In the record-ring animation of the speech rehearse dialog, the scale animation setup wraps the `startScale` and `endScale` parameters in `(float)` casts, though they are already floats. This adds clutter to a long line for no reason. Drop the casts and keep the animation behaving exactly as it does now.

In `startRecordAnim`, `startScale` and `endScale` are declared as `float`. The `ScaleAnimation` constructor call still casts each of them to `(float)` twice, so those casts do nothing. They make an already long line harder to read. They also wrongly suggest the values might come in as some other type. I will pass the parameters straight through. Nothing about the computed animation changes: same from/to values on both axes, same pivot types, same durations and repeat handling below.

I could also tidy the pivot arguments by replacing `(float) 0.5` with `0.5f`, or rename the local `mAnimation`, which has a field-style prefix. I'm leaving those alone to keep this to the redundant parameter casts only. The method signature stays the same, so callers are untouched. No behaviour changes, so no new test is needed. At most, a quick visual check that the ring still pulses around its centre.